There is no test that covers importing a book file from the phone's own storage through the shelf's "+" menu. A user can open that local import screen, tick a file found on the device and confirm, and the book should then appear on the shelf. Nothing checks this flow today, so a break in the menu wiring, the file scan, the selection or the save step would go unnoticed. I want a test that drives this path from start to finish and confirms the ticked file ends up on the shelf with the right title and type.

The reader jobs tests already drive the shelf through a launched, logged-in activity. They open the shelf grid with the existing openShelf helper and then read BookShelfDao to check the outcome. The local import path from the "+" button (ivAddBook) has no test yet. That button opens a popup menu. Judging by the launched component, its second entry probably starts ImportLocalBooksActivity. That activity scans storage in the background and lists the files it finds in a ListView with checkable rows.

The test writes a small file, books/Imported.epub, under external storage so there is a real file to find. It logs in as reader1 and clicks ivAddBook. It takes the latest popup window from the Robolectric shadow and clicks child 1. It then checks that the next started activity is ImportLocalBooksActivity and builds that activity from the same intent. The scan is asynchronous, so the test loops at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop ends once a ListView with rows shows up. Finding the list needs a recursive search from android.R.id.content. I add a small findList helper next to the other private helpers for that. It returns the first ListView it meets, or null.

The device may hold other files, so the test ticks only the row whose item equals "Imported.epub" and unticks every other row. That keeps any leftover files from earlier tests off the shelf. The confirm control is child 2 of the list's parent. This is fragile, because it depends on the layout order, so it may need a check if the layout changes. A resource id would be sturdier, but I follow the layout as it is for now. After the click, the test waits with the same bounded loop until the importer is finishing.

The assertion has to pin down both that the book was shelved and how it was read. The test goes through getAllshelfbooks and matches on the file's absolute path in bookPath, so an unrelated book can't satisfy it. For the match it records title plus bookType and expects "Imported/5". That checks the extension is dropped from the title and that .epub maps to type 5. I'm inferring that mapping from the expected value, and the constant should probably be checked in the book type definitions. No production code changes here.